The home tab's friend cards only load once. After a user switches to another tab (such as "Mine") and comes back, nicknames and other details changed on the server stay stale. Leaving the home tab should refresh its cards so returning users see current data. To avoid needless reloads, it should not refresh again within three minutes of the last refresh.

Today the only test for the cards is a Robolectric test that starts `MainActivity`, waits until `cards(activity, lists)` returns a non-empty `FriendListAdapter`, and checks what it shows. Nothing covers what happens when the user leaves the home tab. The only file I touch is this test class. The refresh-on-leave behaviour with its three-minute throttle probably lives in the home fragment or main activity, so I need to check that it exists there and is wired to tab switches before trusting this test.

The test logs in, waits for the first load, and takes the first card's user id. Then it renames that user on the fake `backend` and switches to Mine and back with a small `switchToMineAndBack` helper. That helper clicks `tv_tab_mine` and then `tv_tab_home`, idling the main looper after each click. The test waits for "Renamed" to appear. Next it renames the user to "Later" and switches again. Proving that something does not happen is harder, so I sleep briefly and idle the looper to let any stray reload finish. Then I assert the nickname is still "Renamed". That pins down both halves: the first leave refreshes, and a second leave within the window does not.